The method that reports the key of the last news currently reads from the saved table instead of the cached news, so it does not give back the oldest stored news id. It should return the lowest id among cached news. Several lookups also leave their cursors open.

Right now getKeyLastNews selects KEY_LAST_NEWS from TABLE_SAVED, ordered by TblIds ascending with a limit of one. That asks the wrong table. The news ids live in TABLE_NEWS under TblIds, and they are stored as padded strings, so an ascending sort on that column gives the oldest cached item. That id is what the pager needs to know where the cache ends. The saved table probably holds unrelated state, possibly with no TblIds at all. The simplest fix is to point the same query at TABLE_NEWS and read TblIds itself. I am not adding a separate bookkeeping row, because that could drift from the real contents. When the table is empty, the method still returns null.

While I am in this file, getAllNEWS, the single-news lookup and the user lookup each open a cursor and never close it. I'll close each cursor before returning. A test should fill the cache through the pager and check that getKeyLastNews returns the lowest padded id, "00000003" in the relaunch case, with ten news stored.